When an app in the dialog has finished downloading, tapping its button again should install that APK rather than fetch it a second time. Once the app is installed, the cell should read "打开" and a tap should launch the app. Today a second tap probably just downloads the same file again, which wastes data and leaves users with no way to install. Failed downloads also need to stay retryable: after a 404 or a refused connection the cell should go back to "下载", and every tap should count as a click.

Right now every tap on a cell goes through `DownloadManager.download`. That method either joins a task already running for the URL or starts a new one. It never checks whether the APK is already on disk. The adapter test `tapDownloadsOnceAndShowsInstall` confirms the file is written and that "/app.apk" is hit once, and then it stops. So the path after the button shows install is untested, and a second tap goes back into the download logic. That is the gap I need to close.

I'll put the check at the start of `download` rather than in the adapter. The adapter already sends taps there, and the grid caller passes type 1, so one check covers both. If `AppUtils.getApkFile(context, url)` returns a file, I read its package name with `AppUtils.readApkPackageName`. If `AppUtils.isPackageInstalled` says the package is installed, I start `getLaunchIntentForPackage`. Otherwise I call `AppUtils.installApk`. Then I report `onSuccess(url)` and return. The other option is to branch on the button's text in the adapter, but that would tie the behaviour to a Chinese label and skip other callers. Calling `onSuccess` lets the adapter's existing listener put the cell back in its settled state without anything new in the adapter.

There are edge cases I still need to check. I'm relying on `getApkFile` returning null when nothing has been downloaded. If it can return a partial file while a download is running, the new check would cut off the join. I need to confirm the manager only exposes a file after it is complete. `readApkPackageName` may return null for a damaged file, so I need to see what `isPackageInstalled` does with that. `getLaunchIntentForPackage` returns null when the package has no launcher activity, and that case needs a look too. In the test I register a MAIN/LAUNCHER filter so the normal path is the one under test.

For the success test, I keep the `PackageInfo` that `archive` returns and then tap again. That tap must start an ACTION_VIEW intent with type "application/vnd.android.package-archive" and a content URI. The URI's authority must be the package name plus ".fileprovider", and "/app.apk" must still show one hit. Then I install the package in the shadow package manager, add `com.example.game.Main` with a launcher filter, and rebind. The button must read "打开". A tap must start that component, and the hit count must still be 1. This needs imports for `ComponentName`, `Intent` and `IntentFilter`.

The failure test currently fakes a dropped connection with a "/drop.apk" route using `SocketPolicy.DISCONNECT_AT_START`. I'd rather have a plain connection failure that skips the dispatcher entirely. So I start a second `MockWebServer` on 127.0.0.1, shut it down, and use its URL. That means the dispatcher case and the `SocketPolicy` import go away. Because the two URLs now come from different servers, I build each `NativeData` directly from a full URL instead of using `app(...)`, which probably builds from `server`. The task lookup then uses that same string.

Inside that loop I tap twice and idle the main looper after each tap. After each tap I check four things: `downloadingUrls` is empty, the progress bar is gone, the text is "下载", and no task is left. I also check that `item.reports` holds one "click" per tap. That pins down that a failure leaves the cell retryable. It also catches a failed URL getting stuck in state or swallowing the next click. The new file check in `download` must not change any of this, because nothing is written on failure.